Several GraphQL type holders have a numbered suffix, such as InvoiceComponentType2 next to InvoiceComponentType. Nobody can tell from the name what the "2" means, and the suffix invites mixing up the two. They should get descriptive names that say what each one is.

Right now the invoice component selections in InvoiceSelections build the "type" field with InvoiceComponentType2.type.notNull(), alongside a "value" field of CurrencyValueType. The same suffixed holder appears in the order, checkout and store-order selection objects. Elsewhere there are OrderFulfillmentType2, RewardTierPerkType2, CouponType2 and MenuItemType2. The "type" field here appears to hold an enum value, so I'm renaming InvoiceComponentType2 to InvoiceComponentTypeEnum. That separates it clearly from the InvoiceComponentType object type, which this file still imports.

This is a pure rename. The field names, the notNull wrapping and the selection shapes all stay the same, so the data that gets parsed is unaffected. The rename only compiles if every reference across the project moves together. That covers the selection objects and the declarations of the types themselves, which probably live in the types package and still need a look. No behaviour test is needed beyond a successful build. Existing parsing tests for invoices should keep passing untouched.